Opening one's own profile, with user id 0 meaning "me", does not reliably show the signed-in user. It should show that user's id and followee count. Following someone should then raise the own profile's followees count rather than touching a fans count. Both behaviours need a test.

In UserActivity, a uid extra of 0 is turned into null and then falls back to `getUserId() ?: 0`. The follow-event handler decides between fans and followees with `mUid != getUserId()`. Both calls are unqualified. Inside the activity they probably resolve to a member named getUserId that the activity inherits, not to the companion's session-backed lookup, since Kotlin prefers members over companion functions. If so, the own profile gets the wrong uid, and the own/other check compares against the wrong number. Qualifying both calls as `Companion.getUserId()` makes the intent explicit. Renaming the companion function would also avoid the clash, but it would touch every caller.

The test should open profile(0) and check that the user_id view shows `user_id_format` filled with `UserSession.getInstance().user!!.userId`, with followees_count at "0". It should then follow a freshly signed-in account's profile and check that the own profile's followees_count becomes "1". I'll also update the profile() helper doc to say uid 0 means one's own profile.